The storage-full notices in StorageMoveClickListener build their message arguments through an opaque helper, g0_2.l0, whose name says nothing about what it does. Readers have to go look it up. The message arguments should be built in a way anyone can read at a glance, with the displayed notice unchanged.

When a move into the armory or the bag would go over capacity, the listener hides the notices and shows the announce view. It then calls showAnnounceByKey with "Item_Common_Storage_Max" and a single argument: the localized storage name from storage_name_armory or storage_name_bag. That argument is wrapped by g0_2.l0. From how it is used, this is probably just a one-element list builder, but the name is unclear. I'll confirm that it returns a plain list and that showAnnounceByKey accepts a List before swapping it for the standard listOf. Once both call sites no longer use g0_2, the import goes too.

The same kind of cleanup is going on in ItemMergeAdapter, which replaces g0_2.l0 with listOf. It makes sense to follow that lead and not add a local wrapper. Nothing else should change: the early return, the animateIn call and the key stay as they are. A test should check that each full-storage path shows the notice with exactly one argument, the matching storage name, in the same position as before.